The daily reminder notification is built with single-letter builder calls (g, l, f, e, i, h, a) whose meaning is unclear. These don't match the support library's public NotificationCompat.Builder API, so the builder chain is unreadable and probably won't compile against it. The reminder should build using the normal, readable API.

In NotificationService1, the notification chain on NotificationCompat.Builder mixes two readable calls, setLargeIcon and setSound, with one-letter methods: g taking contentIntent, l taking the drawable, f taking a color, e taking true, i and h taking the two strings, and a ending the chain. From the arguments I can tell what each one means. The PendingIntent is the content intent, the drawable is the small icon, the color resource is the accent color, the boolean is auto-cancel, the strings are the title and body text, and the last call builds the notification. I'll replace each with its public name: setContentIntent, setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText and build. Order and arguments stay as they are.

I won't restructure anything else. The cropToCircle large icon, the sound, and the separate assignment to notification.sound stay as they are. Other files in the project probably use the same short names and still need a look. A test should check that the built notification has the title "Gratitude Journal", the text "What are you grateful for today?", the given content intent, and auto-cancel set.